Saying "亮度100" to a light in digits doesn't work today. The command is not accepted as full brightness, and the light ends up at the default brightness instead. "亮度一百" and "百分之百" already work, so saying the number in digits should give brightness 100 as well.

Right now getBrightValue only accepts "亮度" followed by one or two digits with an optional %, or one of the Chinese words for a hundred. A three-digit "亮度100" fails the outer match, so it falls through to the default of 50, and the comment even says so. The suffix scan inside also accepts only one or two digits. The semantic engine's PATTERN_BRIGHT has the same limit, so the phrase probably never reaches the controller intact. Both places need the same fix.

I'll add 100 as an explicit alternative, with an optional %, ahead of the one-to-two-digit case in both regexes. I won't widen the pattern to three digits, because that would let through values like 999. Putting 100 first matters in the unanchored engine pattern: otherwise "10" would match first and the trailing "0" would be lost. In the suffix loop the longest suffix is tried first, so "100" is found before "00". A test should say "亮度100" to the hall light and wait until its brightness reads 100.